In the lang.int module, the anonymous-type lookup returns the wrong object for the constant types (MAX_VALUE, SIGNED8/16/32_MAX_VALUE, UNSIGNED8/16/32_MAX_VALUE). Compiled modules now reach these constant types through type-reference wrappers, but the lookup still hands back a standalone `$_init` type. Code that resolves one of these types by name can then hold an object that is not the one the module itself uses. Lookup by name should return exactly the type the module uses, so that identity comparisons and later type checks behave the same whichever path produced the type.

At present the switch in `$_anon_types` maps a name hash to a field on `$_init`. Every entry works this way, including the seven int constant types: MAX_VALUE, SIGNED8, SIGNED16 and SIGNED32, and UNSIGNED8, UNSIGNED16 and UNSIGNED32. The constant types are now reached through type-reference objects held in a constants class, `$_typeref_type_constants`, as `$typeRefType$$anonType$…$_0`. The float, array and xml modules are moving the same way for PI, E, ASCENDING, DESCENDING, the XML namespace constants and a few others. If the lookup keeps returning `$_init.$type$$anonType$MAX_VALUE$_0`, it probably hands back a type object separate from the one the rest of the module reaches through the reference. The comment above the switch says it must return the existing Type object rather than a new one, so that mismatch is the bug.

The fix is to return the referred type of the reference wrapper, by calling `getReferredType()` on each `$typeRefType$…` field. Returning the reference wrapper itself is the other option the code suggests, but callers of this lookup expect the anonymous type, not a reference to it, and the method entries still return plain types. Unwrapping keeps the contract the same for every entry. I will add the import of `ballerina.lang$0046int._0.constants.$_typeref_type_constants` next to the existing `$_init` import.

Only the constant cases change. The method types, both the plain and the `___readonly_` forms, keep returning `$_init` fields, and the hash values stay the same. One edge case needs checking: the type-reference constants must be initialised before this lookup runs. Otherwise `getReferredType()` fails on a null field or returns an unset type. I should confirm the module init order creates the reference types before anything can query anonymous types by name. The sibling modules (float, array and xml) already have the same rewrite, so all lang modules will agree.

A test should look up each of the seven int constant types by name. It should assert that the result is the same instance as `$_typeref_type_constants.$typeRefType$$anonType$…$_0.getReferredType()`, and that it is not null. A method type such as `Method$abs` should still resolve to its `$_init` field unchanged.